When a user profile's handle configuration JSON is incomplete and JVM assertions are disabled, parsing crashes with a NullPointerException that the JSONException handler does not catch. An incomplete configuration should instead leave the profile without a handle configuration, and parsing should continue.

Today the parser reads minHandleLength, maxHandleLength and handlePattern. It sets hasHandleConfiguration only when both lengths are non-negative and the pattern is non-null. It then asserts that flag and builds HandleConfiguration with handlePattern!!. Kotlin's assert only runs when JVM assertions are on, so in normal runs a missing pattern reaches the !! and throws a NullPointerException. The surrounding catch handles only JSONException, so that exception escapes.

I will keep the assert as a development-time signal. I will guard the construction with the same hasHandleConfiguration flag, so an incomplete object leaves handleConfiguration null. The existing comment needs rewording to describe this. Callers reading handleConfiguration probably already have to cope with null and still need a look. A test should parse a handle object with no pattern, and another with a negative length, with assertions off. It should check there is no crash and that handleConfiguration stays null. A complete object should still produce a HandleConfiguration carrying the parsed values and isHandleRequired.